The codebase carries its own two-value holder type, ListHolder, with public first and second fields. It duplicates the standard Kotlin Pair that the rest of the stack already uses. ErrorMessages caches parsed server errors in this holder, and several UI classes also build and read it: tab rows, the header title lookup, the ban duration options and the delimiter search. The goal is to use the standard Pair everywhere so there is one pair type, values pass cleanly to Kotlin APIs, and the custom holder can eventually go. Behaviour must stay exactly the same.

In ErrorMessages, parseError reads the "error" object of an HttpException body once per exception. It stores the code and message as a ListHolder<String, String> in the parsedErrorCache WeakHashMap and returns that cached holder on later calls. When parsing fails, a (null, null) holder is cached so that repeat calls skip the parse. The callers that return the code, the blank-filtered code and the detail all read the .first or .second field directly. Nothing in this logic is tied to ListHolder; it only needs an immutable two-slot value.

I'm swapping in kotlin.Pair because it already provides exactly those semantics through getFirst and getSecond, it accepts nulls in either slot, and Kotlin code calling parseError can destructure the result without any adapter. Another option would be to keep ListHolder and add Kotlin conversion helpers. That would keep two pair types alive and add glue code, so a straight type replacement is simpler. Since parseError is public static, its return type changes. Any Java callers outside this file that read .first or .second will stop compiling and need the getter form. I still need to search the project for those callers, and for other places that construct ListHolder.

The other sites that change alongside follow the same pattern. TabRowContent and HeaderTitleContent cast iterator elements to Pair, so whatever builds those tab lists has to produce Pair instances too. Otherwise the casts fail at runtime with ClassCastException instead of failing at compile time. That producer code probably lives in other files and still needs checking. BanScreenContent builds its duration options as Pairs, with null hours meaning the permanent option. DelimitedRangeSearch returns a Pair of position and length, and while I'm in that file I'm also replacing its custom range type with IntRange. Its callers probably cast the result, so they need a look as well.

The edge cases to keep intact are null slots: the (null, null) failure entry, a null message alongside a present code, and the null-hours ban option. The caching is keyed on the exception, not the value, so changing the value type does not affect the WeakHashMap behaviour. Tests should check four things: parseError returns the same instance on repeated calls for one exception; a malformed body yields a Pair whose two values are both null; a body with a code but no message gives a null second value; and the delimiter search still returns (3, 1) for "," at index 3.